The business classes pick service endpoints by passing bare integers such as 4 or 14 to CommonCode.getServieUrl. Nobody can tell which service a number means without looking it up, and a wrong number fails silently. Each call should name the service it targets, so the code stays readable and typos are harder to make.

In this file, productAddRequest calls getServieUrl(4) and productAssociationRequest calls getServieUrl(14). The same magic-number pattern runs through the other business classes, which use values from 1 to 17. Service 14 is reached from both here and ComponentAddBusiness, and service 8 from two maintain-record classes. That sharing is easy to break if someone edits only one copy. I'll swap each literal for a named constant on CommonCode, such as TAG_PRODUCT_ADD and TAG_PRODUCT_AUTOCOMPLETE. getServieUrl keeps its int parameter, so callers and the lookup stay the same.

A separate wrapper method per endpoint would also work, but it would add many small methods and still leave the int-based lookup underneath. The constants probably need to hold exactly the old values. I still need to confirm that CommonCode defines every tag with the right number, with no duplicates or gaps. A test should assert that each constant resolves to the same URL as the literal it replaces. The request bodies and HTTP methods stay the same.